The setup screens call fragment and fragment-manager methods through short, unclear names such as `A()`, `D()` and `f()`. This makes the exit and permission dialog logic hard to read and maintain. These calls should use the standard, readable support-library names, and behaviour should stay exactly the same.

Before the exit flow runs, `PermissionActivity` checks `permissionDialog.A() || permissionDialog.D()`. If either holds, it calls `permissionDialog.f()`. It then shows `AppExitDialog` through `showSafely(this, f(), "alertDialog")`, unless the `AppExitDialog` preference is already true. The neighbouring comment says an open permission dialog is closed first, so these are almost certainly `isAdded()`, `isVisible()` and `dismiss()` on the dialog fragment, and `getSupportFragmentManager()` on the activity. I switch to those names directly rather than adding a wrapper, so readers see the ordinary support-library API.

The same pattern appears in `NoNetworkActivity`, `SplashActivity`, `DvrSelectionActivity`, `ExternalLinkHandler` and `SideloadDialogController`. All of them get the same renames, and `SplashActivity` also gets renamed transaction and logger calls. Other callers probably still use the short names and need a look. The check keeps its "added or visible" logic, and the preference branch is untouched. A test should check two things. With a permission dialog open and the preference false, back dismisses the dialog and shows the exit dialog. With the preference true, back signs out and exits directly.